The click listener used on the extra buttons of the quiz and PDF-download screens has a name that does not say what it does. It probably either copies a link or saves a score, so it should be renamed to say that. Readers can then tell what a button does without opening the class.

Today every screen imports app.quiz.SalinanListener and builds it with the activity and an integer, such as 10 for kelas1_ipa_bab2's bjawaban3. The PDF-download levels pass small integers (5 to 8) and the quiz chapters pass larger ones (9 to 26). The integer probably chooses the branch the listener runs: copying a link on the download screens and saving a score on the quiz screens. "Salinan" hides that. I am renaming the class to CopyLinkOrSaveScoreListener. I am not splitting it into two classes, because that would mean changing how the integer is dispatched. A plain rename leaves behaviour as it is.

The class file itself and every import and constructor call have to change together, including activities I have not yet checked. A search for the old name should come back empty. The arguments stay exactly the same, and so do the SharedPreferences names set just before some of the listeners. A check should confirm that the build compiles and that each button still does the same thing for its integer.